The backdrop blur controller leans on several helpers whose names (dy2, qx2, s6, a custom holder class) say nothing about what they do. That makes the blur setup, underlay copy and teardown paths hard to read or review. In particular, it is unclear whether the fallback branch actually fails, and how the window blur is cleared on stop. I want the same behaviour written with standard platform and Kotlin runtime facilities, so the intent is obvious and the controller no longer depends on these opaque helpers.

In two places the controller reaches an else branch that calls dy2.b() and then returns. The name tells me nothing. The trailing return suggests the compiler cannot see that the call never comes back, yet the branch plainly marks an invalid state. copyUnderlay wraps a failed Bitmap.copy in a qx2 and then tests for it with instanceof. That is a hand-rolled failure wrapper, and its comment even names qx2. Teardown calls s6.p(activity.getWindow()) after it removes the cross-window blur listener. From context this probably resets the window's background blur. applyBlur passes a ConnectionHolder to FrameCommitPreDrawListener as a mutable cell.

I plan to swap each of these for the thing it stands for. The dead else branches will throw IllegalArgumentException directly, so the failure is explicit and the stray return goes away. The underlay copy will record failures as kotlin.Result.Failure and test for that type. copyUnderlay still returns null on failure and the exception is still dropped, and I will update its comment to say so. Teardown will call setBackgroundBlurRadius(0) on the window directly. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, which keeps the mutable-cell meaning without a bespoke class. FrameCommitPreDrawListener must take that type in its field and constructor. Any other users of ConnectionHolder still need a look before the class can go.

A test should pin three things. copyUnderlay returns null when the copy throws and returns a bitmap otherwise. stop leaves the window blur radius at 0. The invalid branch now throws IllegalArgumentException instead of returning quietly.